Navigation out of the feed details screen is broken. Tapping a commenter's or the author's avatar opens the match profile page without the right user. Tapping the location text opens the nearby-feeds list with nothing to show. Tapping a topic in the post body opens the topic list for no topic. Each destination should receive the data it expects, so these links show the right profile, place and topic.

FeedDetailsActivity routes to "/match/profile" with the id under the key "userId", to "/feed/location_feed_list" with only a "location" string from getLocationEx(), and to "/feed/topic_feed_list" with a "topic" string. The destinations probably read different extras, so the values arrive but are ignored. The location list screen appears to work from a whole feed model, not a place name. Elsewhere, "/feed/feed_map" is reached with withParcelable("request_feed_details", nearby.feedModel). So the location list likely wants the full feedModel as a parcelable under "request_feed_details", and passing a string is not enough. For the profile and topic routes I'll switch to "user_profile_id" and "feed_topic_name". I still need to check that these are the names the receiving activities inject, rather than renaming the receivers, since other callers may already use those keys.

The comment path still has to pick replyModel?.userId before falling back to model.userId. The avatar path stays guarded by isNotBlank. The FeedJobsTest flows should confirm that the profile page sees the right id and that the location list gets a feedModel it can pass on to the map. The topic route should also land with its topic set. Clicks and finishing should be awaited with settle, not checked right away.